Tapping the WhatsApp share button on the horoscope screen opens a generic "Share with" chooser, even though the intent is already restricted to WhatsApp. Users should go straight into WhatsApp with the horoscope text prefilled. If WhatsApp is not installed, the existing "not installed" toast should still appear.

Right now the share handler builds an ACTION_SEND intent, sets its package to com.whatsapp, puts the horoscope text in EXTRA_TEXT, and then wraps it in Intent.createChooser(share, "Share with"). A chooser around a package-pinned intent only adds an extra tap. It probably also stops the ActivityNotFoundException catch from firing, because the chooser activity itself always resolves. Starting the share intent directly removes the extra step and lets a missing WhatsApp raise the exception, so the toast can show. I'm keeping the existing try/catch and just calling startActivity(share). Separately, the prediction and monetary-gains fields can be null, so I'm making both fall back to an empty string. The other fields are set as received.

The test has to change to match. It currently expects ACTION_CHOOSER and digs EXTRA_INTENT out of it. It should instead check that the next started activity is itself ACTION_SEND with package com.whatsapp, and that its EXTRA_TEXT holds the "Horoscope from …" text with the rashi and prediction.